The tab mini dialog's overflow menu flips four options: mini mode, tab order direction, swipe delete and tab undelete. Each flip must be written to the right preference store so it survives a restart. The calls that save these flags should go through the shared one-setting writer under its boolean-write name, the same way the other guide and toggle handlers in the app save their flags.

In DialogTabMini$13, each menu item inverts a static flag on PrefZone or PrefZtwo and then persists it with PrefSet.putBoolean, passing a store index (15 or 16), the dialog's context, the key and the new value. In the shared writer, an index is a position in NAMES, and 15 and 16 are PrefZone and PrefZtwo, so the indices match the classes that hold each flag. The writer offers the boolean write as setBoolean, and nothing else changes about it. So the only problem is the method name these call sites use. Item 1 still dismisses the dialog after saving. Item 2 still relays out whichever grids exist. Items 3 and 4 still just save and return true.

I'm renaming the call at each site rather than adding a putBoolean alias to the writer. An alias would leave two names for one operation, and the other guide and toggle handlers across the app (splash, read guide, crop guide, player guide and so on) move to setBoolean in the same pass. Callers I can't see yet probably need the same rename, so I should search the project for any remaining putBoolean calls on PrefSet. A test should toggle each menu item and check that the matching key in the PrefZone or PrefZtwo preferences flips and still reads back after the dialog closes.